The category list fragment, like several sibling fragments, is cluttered with casts that add nothing. These are raw `(Collection)` casts on lists passed to `isEmptyCollection`, and an explicit `OnCompleteListener<QuerySnapshot>` cast on the Firestore completion lambda. They bring in unchecked raw-type usage and imports used only for the casts. The code should read cleanly with the same behaviour, so it is easier to maintain.

Right now `CategoriesFragment` casts `categories` to a raw `Collection` before calling `isEmptyCollection`, both on the cached list from `AppPreferences` and on the list built from `toObjects(Category.class)`. It also casts the lambda passed to `addOnCompleteListener` to `OnCompleteListener<QuerySnapshot>`. A `List<Category>` is already a `Collection`, so the raw cast only throws away type information. `HomeCategoryFragment` already calls `isEmptyCollection(categoryList)` without a cast, which tells me the helper accepts a typed list. The listener's target type is probably inferred from the `Task` returned by `get()`, so the explicit cast does nothing.

I'll drop the casts and the imports that only existed for them: `OnCompleteListener`, `QuerySnapshot` and `java.util.Collection`. I'll keep the casts-for-readability question settled the same way across the sibling fragments: `HomeAdsFragment`, `LanguageAdminFragment`, `HomeCategoryFragment` and `UserPhotosFragment` get the same cleanup, along with the redundant binding cast in `HomeAdsFragment`. Behaviour must not change. An empty cache still triggers `loadCategories`, and an empty fetch result still leaves the cache and list untouched. The refresh indicator is still cleared and `launchActivity` is still called on completion. A test should pin those branches, though the main check is that everything compiles with no new unchecked warnings.